The article comment screen misbehaves. Each top-level comment should show only its own replies, but rows can end up showing another comment's replies. A new comment pulled in by refresh can crash the list if it has no media type, or wrongly show the VIP badge left over from a reused row. Reused rows stack extra dividers. A failed like should leave the count alone, and a guest tapping like should be sent to login. Separately, a news detail flagged as a writer's article but missing writer info should open normally with no author bar. These cases need covering in the article tests.

In NewsCommentAdapter.convert, each row bind builds a new NewsCommentRvAdapter. It hands that adapter a single shared child list, and clears and refills that list on every bind. Every nested adapter therefore points at the same list, and only the row bound last shows the right replies. The VIP badge is set with item.getMediatype().equals("1"). That throws when the media type is null. It also only ever makes the badge visible and never hides it, so a recycled row keeps the badge. NewsCommentRvAdapter has the same one-way badge logic. A RecycleViewDivider is added on every bind, so a reused row's inner RecyclerView collects more and more decorations.

The fixes in the adapters are straightforward. Each bind gets a fresh ArrayList for the children. The badge visibility is set both ways with "1".equals(...), which also covers null. The divider is added only when getItemDecorationCount() is zero. I prefer that last guard to removing and re-adding decorations, because it leaves the recycled RecyclerView as it is. The like click needs a guest check that goes to login, and the praise request needs an error callback so a failure changes nothing. NewsCommentRvAdapter gets the same kind of Throwable handler. The exact handling on the outer adapter still needs a look.

Most of my work here is in ArticleJobsTest, in commentActivityRowMenuCopiesReportsUserAndLinksUserAndLevel. Before the activity starts, I put a reply into the stub Store: cid "98" on nid "1001", with parentCid and rootCid both "2". With that in place, two rows have children, and the test can tell a shared list apart from per-row lists. After the first load I assert that the "感谢关注，欢迎来店里尝尝" row holds exactly "下次一定去" and the "牛油锅底最香，配毛肚绝了" row holds exactly "同意，牛油锅最香". A small replies(View) helper reads the nested RecyclerView's BaseQuickAdapter data as CommBean.ChildrenEntity and collects getContent(). That needs imports for CommBean, BaseQuickAdapter and List. Because the Store is now touched at the start, its local declaration moves up, and the later report check reuses it.

After the existing menu, report and link checks, I add comment "99" with no media type and pull the swipe_layout. The new row must not have a vip view at all, while the writer's row keeps one. The writer's inner list must report exactly one item decoration. Using a refresh matters here, because it is what rebinds and recycles rows. Then I mark "Praise/praiseOnComment" as failing and tap ll_dianzan on the new row. After idling, tv_dianzan_comm must still read "0". Finally I clear the user with SPUtil and tap again, and the next started activity must be LoginActivity.

In the collection detail test, I set wemedia to "1" on news 1001 without any writer info. The detail screen must still reach "相关", and ll_root_id must be absent, so no author bar is there to tap. The existing webview URL and "3跟帖" checks stay as they are. What NewsDetailActivity currently does in that case still needs checking. It probably builds or binds the author bar anyway, and it should only do so when writer info exists.

Edge cases: a null media type must hide the badge, not crash. A row that keeps its VIP badge after the refresh shows that the badge follows the data and not the reused view. The failed like must neither bump the count nor leave the row looking liked.